When a news detail page is opened from a push notification that carries only the news id, the page fetches the full item and displays it. The share button and the scroll logging still use the id-only argument model instead of the fetched item. Sharing should send the real title and link.

Right now, in the onSuccess path, the fragment takes the first element of newsModel.newsList. It stores that element in mDataCache under newsId, calls scrollLogSettings(), and fills the view with fillTopNewsDetails. The fetched item only lives in a local variable, though. The field news still points at the model passed in as an argument, which for a push is basically just an id. scrollLogSettings builds its path from the field, and its comment even says it is "still the argument model" there. The share action probably reads the same field, so it would send an empty or missing title and URL.

The simplest fix is to assign the fetched item to Fragment_NewsDetail.this.news, cast to NM, before scrollLogSettings() runs. That way every reader of the field sees the real data. Threading the item through as a parameter would only fix the callers I touch. The comment in scrollLogSettings needs to say the field is already the fetched model. A test should open the page from a push, click the share entry in news_menu, and assert that the chooser's EXTRA_TEXT is the fetched title plus its page URL.